The DI component accessor is named AppComponent2, a confusing placeholder-style name that doesn't say what the class is. Every injection site refers to it, so the name leaks across use cases, receivers, activities and utilities. It should carry a clear, descriptive name used consistently everywhere.

Today most consumers, including UCBeaconUpdate, import com.garrevio.whitelabel.di.AppComponent2 and call AppComponent2.get().inject(this) in their constructor. Other sites do the same in onReceive, onCreate, or through getContext() in AppUtils. The "2" suffix is unclear and says nothing about the class's role. I'm renaming the class to AppComponentImpl in the same di package. The get() accessor and the inject and getContext methods keep their names, so each call site only needs its import and its receiver updated. Injection order stays as it is: constructors and onCreate still inject at the same point, and the comments that depend on that timing remain valid.

The rename has to reach every reference in one pass, or the build breaks. That includes the component class itself, the code that creates and installs it, and probably any Dagger-generated names or ProGuard rules that mention the old name. Those still need a check. I'm not adding an alias, because keeping two names would defeat the point. A full build is enough to confirm the rename. A smoke test should confirm that injected fields like businessSettings are still non-null after construction.